On the branches screen, tapping the delivery or pick-up option does nothing useful. Tapping delivery should show the signed-in customer's addresses, and tapping pick-up should bring back the branches. The confirm button should follow whatever is selected in the list now shown.

The type switch listener refers to the binding by the names `recyclerView`, `optionsTypeView`, `branchesTypeView` and `photosLayout`. `BranchesBindingImpl` only exposes the same views as `branchesList`, `delivery`, `pickup` and `sliderList`, so the switch cannot reach them. I could rename every use in the listener to the binding's names. However, the binding's current fields are used elsewhere, and the tests already read `branchesList` and `delivery`. So I'll add final alias fields pointing at the same view instances, assigned in the constructor once `views[]` has been unpacked.

The listener itself also needs tidying. It should set the adapter through the `adapter` property, call `requestLayout()` on the photos list, and call `setButtonEnabled`, which I still need to confirm exists on the confirm button. A test should open the branches screen as a signed-in customer with one address. It should tap `delivery` and check that the list shows that address rather than the branches. The extra add-address row means the test's row helper has to skip holders that aren't `BranchRowHolder`.